The request API's callback types have moved into a flat app.request.api package, with the failure and validation-error models reshaped. The chat detail presenter still builds against the old response types and fields, so it no longer compiles or correctly reports request failures. It needs to follow the new callback contract.

Today the presenter's onApiResponseFalse takes an ApiFailure. It calls failure.handler.handle(failure) first and then onFailed(code, message, data), all inside a try/catch that only prints the exception. The callback contract now lives in app.request.api. The failure arrives as ApiResponseFalseModel, which carries a callback, the originating request (with its token), the response and a netFailed flag. Validation errors arrive as ApiValidateErrorModel. RequestContainer has also moved to app.http.request. So the imports and signatures have to follow, and the failure path has to use the new fields.

I keep the same ordering and error handling the presenter had. The callback runs first, and it now drops the request by token in the sending service. Then comes onFailed with the request, the response and netFailed. If the callback throws, onFailed is skipped and the exception is printed. I update the comment to say that. BaseUserPresenter gets the same treatment, and other ApiCallback implementers probably need it too. A test should pin down that the callback receives request.token, that onFailed gets the three new arguments, and that a throwing callback leaves onFailed uncalled.